The section news fragment is hard to follow. Its two layout managers are called ln1 and ln2, and the top-news entry being built is called data1, so a reader has to hunt through the setup code to learn which manager drives which list. Several comments also point at specific line numbers ("cleared at 104", "uses at 240", "set to 'simple' at 302"). Those numbers no longer match the code and will keep going stale. The names should say what each field is for, and the comments should describe behaviour without line references. Behaviour must not change.

Today the fragment declares ln1, ln2 and data1 as lateinit fields. In setup, ln1 becomes the layout manager for news_feed and ln2 the one for topnewssection_feed. ln1 is used again in the refresh handler, which turns scrolling off after clearing newsfeed_array. It is used once more in onPostExecute, which turns scrolling back on after the new page is added. ln2 is never touched after it is assigned. data1 only holds each TopNewsSectionData while it is being built in the top-news parsing loop, just before it is added to page. None of these names says which list it belongs to, and that is the whole problem.

The comments have a second, separate problem. Three of them point at line numbers: where the spinner is cleared on a cache hit, where the uhl refresh sends the same category request, and where type is set to "simple" before any tag checks. Any edit above those spots shifts the numbers, so the comments quietly become wrong. I'll keep the explanation in each one and drop the number. The explanation is the useful part.

For names I'll use newsFeedLM and topNewsLM for the two managers, which mirrors the RecyclerViews they are attached to, and topNewsItem for the parsed entry. I could instead turn data1 into a local val inside the loop, since it doesn't seem to need to be a field. But that changes its scope, not just its name, and I'd have to confirm nothing else reads it. A straight rename is enough here. The same goes for topNewsLM: it could arguably be a local too, but renaming it keeps the two managers consistent with each other.

The renamed call sites keep their existing `!!` on a lateinit field. That is redundant, but removing it is not the point of this change, so I'll leave it alone. Nothing else in the project should be affected. The fields are private, and this is the only file that changes, so every reference sits inside this fragment. The Kotlin compiler will flag any occurrence I miss, which makes the rename low risk.

I also need to make sure the reworded comments stay true. The spinner still starts in the refreshing state and is cleared either on a cache hit or when newsFeedDisplay finishes. uhl still builds its request from the categories=67 query. type is still assigned "simple" before the tag checks, so `type!!` in the NewsFeedData constructor cannot throw.

No behaviour changes, so no new test is needed. If anything is pinned down, it should be the refresh path. After a refresh completes, the news feed should be scrollable again and should hold only the new page rather than old entries plus new ones. That confirms the renamed newsFeedLM is still the manager attached to news_feed.